The sort-option click handler in SortOptionClickListener.onClick is hard to read. Each of its four branches (date ascending, date descending, name descending, name ascending) first copies about a dozen fields into local variables, some of them twice under different names, and only then sorts the list, builds a VideoDuplicateAdapter and refreshes the controller. The useful work is buried in boilerplate and the branches are tedious to compare. I want the method tidied so each branch shows plainly what it does. Behaviour must not change: the same sort, the same adapter arguments, the same refresh call, and the same branch order and log lines.

Today onClick reads the saved sort order through LockPrefs.getSortOrder and compares it case-insensitively against four AppState constants. Each matching branch logs, writes the same order back through LockPrefs.setSortOrder, and then copies fields into locals. The copies are target from controller, ctx, act, video, image, audio, preview, other, listener and handler, plus list from items. It then declares videoListener and videoHandler, which are just second copies of adapterListener and clickHandler. It sorts list in place before declaring those two, and after them it constructs a VideoDuplicateAdapter and calls refreshAllFromVideoAdapter on target. The locals add nothing. Every one is a plain read of a field that nothing reassigns between the read and the use, so the aliasing only makes the branches longer and hides that they differ in just the sort-order constant, the sort method and the log text.

The cleanup is to drop the locals and the method-level SortController target declaration, and to pass this.items, this.context, this.activity and the other fields straight to the sort call, the adapter constructor and the refresh call. Argument order has to stay exactly the same. The adapter gets context, activity, videoHost, imageHost, audioHost, items, adapterListener, clickHandler. The refresh gets those same first five, then previewHelper, otherHost, adapterListener, clickHandler and the adapter. The doubled videoListener and listener locals both come down to this.adapterListener, and the doubled handlers both come down to this.clickHandler, so nothing changes there.

I also considered going further. I could collapse the four branches into one block with a switch on the sort key, or pull the adapter-plus-refresh pair into a private helper, since those two statements are now identical in every branch. That would be a bigger structural change. I would rather keep this to a pure inlining so the result is easy to check against the old behaviour, and leave extracting the shared tail for a separate step. The existing comments belong with the logic they describe, so I keep them: the in-place sort, a new adapter on every click, and the name-desc/asc mapping.

Some things I leave as they are. The branch order stays, and so do the case-insensitive matching and the write-back of the already-matched value. The "Name up" log stays on the sortNameDesc branch, even though the wording looks inverted. The trailing dialog dismissal after the if-chain also stays. Removing the imports of Context, Activity, List and the host interfaces may become possible if nothing else in the class uses them. I'll check the rest of the file before deleting any import, because the constructor and fields probably still need most of them.

The edge cases are the ones the code already has. If the saved order matches no branch, nothing is sorted or rebuilt, and the dialog is still dismissed. The sort still mutates this.items in place, so the new adapter and any other holder of that list see the new order, as before. Reading this.controller.context for the prefs calls is unchanged.

A test should pin down that for each of the four saved orders, including mixed-case values, the matching SortController sort is applied to items, and that refreshAllFromVideoAdapter gets the listener's own fields in the expected positions along with an adapter built over the same items list. It should also cover an unknown order: it must leave items untouched and make no refresh call.